The album review screen still inflates its own dedicated layout, while the other screens are moving onto a small set of shared layouts with generic view names. This screen should use the shared book detail layout, so its private layout stops being a separate thing to keep in step. Nothing should change for the user: the same buttons call the same actions, the warnings keep their space when hidden, the page counter and price label read the same, and the main button still disappears completely when saving is unavailable.

AlbumReviewFragment extends ViewBindingScreenFragment and passes FragmentAlbumReviewBinding as its binding type. createBinding inflates that binding. The rest of the class reaches its views by the layout's specific names. continueButton gets the back-press click, the price label and the visibility toggle. nextPageButton and previousPageButton get the save and proceed clicks and fade with the book's open or closed state. productWarningTipView, warningsTextView, warningTextView and learnMoreWarningTextView show or hide the warnings. pageCounterTextView shows the page range.

The need is a consolidation, not a bug. Other fragments in the project are being moved onto shared bindings with generic ids. OrderDetailsFragment moves to OrderDetailsBinding with recyclerView and actionButton. DiscountFragment moves to ProductEditorBinding with headerLayout, leftIcon and label. This screen follows the same pattern. I switch the type argument, the import and createBinding over to BookDetailBinding, then map every view reference to the matching view in that layout. continueButton becomes actionButton. nextPageButton becomes shareImage and previousPageButton becomes coverImage. productWarningTipView becomes tipView and learnMoreWarningTextView becomes authorView. warningsTextView becomes descriptionView, warningTextView becomes titleView, and pageCounterTextView becomes priceView.

I could wrap the shared layout in adapter properties that keep the old names. I'd rather not. The other fragments reference the generic ids directly, and an extra naming layer here would only hide which shared view plays which role. It is easier to review the mapping once, at each call site.

The part that needs care is that behaviour must not move. Each click listener must still call the same presenter method as before: onBackPressed, onSaveClick, onProceedClick, onEditClick and onAddToCartClick. In showWarnings, the warning views must keep View.INVISIBLE, not GONE, as the comment there explains. That keeps the screen from shifting as warnings come and go. showSaveEnabled must keep using GONE for the action button. The page flip fades keep the 150 duration, and the page count string is built exactly as before. showPrice still picks between the two resource ids depending on isAlreadyAddedToCart.

Type compatibility also needs a check. The new layout's views must support what this code calls on them. actionButton needs a text property. descriptionView, titleView and priceView need setText, and titleView needs it with a nullable Spanned. shareImage and coverImage need to work with setVisibleWithFade. authorView and tipView need to take click listeners. If any of these ids has a different view class in the shared layout, the code won't compile or will behave differently. I also need to confirm that the generated binding lives in com.galtedor.binding. Once the old layout is dropped, anything else that still refers to FragmentAlbumReviewBinding or its ids needs a search. The navArgs handling, the analytics setup and getUi stay as they are.

A test should pin down the wiring, since that is where a rename can silently go wrong. Tapping each of the five views should reach the expected presenter method. showWarnings should be checked with null and non-null text and with both values of showLearnMoreButton, asserting VISIBLE and INVISIBLE, never GONE. showSaveEnabled(false) should leave the action button GONE. The page counter should read the expected range for a given sheet, and the price label should match in both cart states.